The WeChat callback handling is full of bare magic numbers: response types 19 and 2, error code -1, share scene 0, and Android API levels 24 and 28 in version checks. Readers need comments to decode them, and the comments drift. Replace these literals with the names the WeChat SDK and Android already define, without changing behavior, so that the intent is readable at a glance.

In WXEntryActivity.onResp, the type check against 19 carries a comment explaining that it means a launch-mini-program response. The check against 2 is commented only as "Type 2 responses". The error switch mixes named cases like BaseResp.ErrCode.ERR_AUTH_DENIED with a bare -1. I want the SDK's own constants here: ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and BaseResp.ErrCode.ERR_COMM. They let the code say what it means, and I can drop the "19" comment. The other comment should describe share responses rather than "type 2". It should still warn that the switch below runs for them, because I am not changing that flow here. That means adding the ConstantsAPI import.

This is a pure rename. Each constant has to equal the literal it replaces, so I need to confirm the values in the SDK version the project uses. The same cleanup belongs in WXPayEntryActivity's errCode switch (-1, -2, 0), in the share request's scene 0 (WXSceneSession), and in the SDK_INT checks against 24 and 28 (VERSION_CODES.N and P). A test should pin the existing outcomes: a share response finishes the activity, an ERR_COMM response finishes it, and pay results still store the same -1, -2 and 0 values.